Every request class hard-codes its own "type" string in buildParam, so RegisterDevicesRequest carries its own "register_devices" literal. Request type names should be defined in one shared place the requests refer to, so they stay consistent and a typo cannot silently send a wrong type.

Right now RegisterDevicesRequest.buildParam puts the literal "register_devices" into the "type" field, next to the user token, "device_id" and "push_token". The same pattern repeats across the request classes, such as "like", "follow" and "join_workout", each a bare string in its own file. Nothing ties these names together, so a misspelling would only show up as a server rejection. I'm switching this class to the shared RequestType.REGISTER_DEVICES from the network package, next to Request, and importing it. I'm doing the other request classes the same way so that all of them read from one source.

The constant's value must probably stay exactly "register_devices", because the server still matches on that string. Only the type entry changes. The token, device_id and push_token fields stay as they are. A test should build the parameters and check that "type" still equals "register_devices".